The BoardController constructor's third boolean parameter is named `animating`, but the value is only passed through to `createPiece` when the black and white side-panel stacks are built. The name does not say what the flag controls. The parameter should be renamed to describe what it actually decides, so callers and readers aren't misled. This is part of a wider naming cleanup, and behaviour stays the same.

Right now the constructor takes `boolean animating` and only uses it in the loop that pushes nine pieces onto `blackStack` and `whiteStack`. Each of those `createPiece` calls gets the flag, along with the same offset, `(screenWidth - screenWidth/21)/2 * i/9 - i`. Going by how it is used, the flag picks the side each colour's stack sits on, so `blackOnLeft` is a more honest name. I still need to confirm this against `createPiece`'s own parameter and against the call site in GameModeActivity. If those show a different meaning, the name should match that instead.

This is a rename only. Both uses in the loop move to the new name, and the offset arithmetic and push order stay as they are. Because the parameter is positional, callers don't need to change. I'll keep it a plain rename of the existing parameter and not split it into two flags or pass an enum, so the scope stays small. It fits with the other renames in this cleanup, such as `wins`/`key` and the ring arrays. Tests don't need to change. A quick check that the side panel lays out the same way for both values of the flag is enough.